The GraphQL response adapters in this package are written against short, opaque names: G4.a_2, K4.d_2, K4.e_2, G4.y_2, z0, J0, G4.d_2.c and G4.d_2.a. Nobody can tell from the code which Apollo adapter contract, reader, writer or list/object wrapper is meant, which makes the adapters hard to review and maintain. I want the CreateUserMoodFeelings mutation adapter, and its sibling adapters, to refer to the real Apollo Kotlin API by its public names. Parsing and serialization behaviour must stay exactly as it is today.

CreateUserMoodFeelingsMutationAdapter implements G4.a_2<CreateUserMoodFeelingsData>. Its reader loop runs while z0(RESPONSE_NAMES) returns 0. Inside the loop it builds G4.d_2.a(G4.d_2.c(IdAdapter2, false)) and calls c on it to read a list of CreateUserMoodFeelingId. The writer emits the field with J0 and then writes through the same nested wrapper. From the surrounding adapters these appear to be Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name, obj and list. The old names describe none of that, so I will move to the named types.

I am keeping the method names a, b, c and e as they are. The overrides only need new parameter types, and the call sites that rely on these members probably depend on the current names, so renaming them would widen the change into an API break. For the wrapper I will use the obj and list extensions and import both: IdAdapter2.obj(false).list() states the nesting order that G4.d_2.a(G4.d_2.c(...)) hides. The order matters, because the result has to be a list of objects and not an object wrapping a list. Behaviour should not move. A missing createUserMoodFeelings field still fails at the !!, and each element still goes through IdAdapter2, which needs id.

The same substitution has to happen in IdAdapter2, LessonIdAdapter, CountAdapter, CountValueAdapter, UpdateUserIdAdapter and UserMentalTestsAdapter. Where they used G4.d_2.b I will use IntAdapter. Other adapters in the package probably need the same pass as well. A test should round-trip a response like {"createUserMoodFeelings":[{"id":1},{"id":2}]} and check that it reads back and writes out the same. It should also check that an empty list parses, and that a missing field or a missing id still throws.